The relationship picker opened from the add-dependent screen does not get its dependencies from Dagger. EditRelationship is a plain AppCompatActivity, so its typeface helper and country picker are not injected the way other screens' are. The add-dependent screen should open a relationship screen that Dagger can inject. Picking a relationship, and getting it back as the result, must keep working as before.

Today AddDependent stores the entered name, date of birth, mobile and gender through presenter.setValuesToSessionMgr. It then starts EditRelationship with IS_RELATION set to true, using startActivityForResult and the EDITRELATIONSHIPREQUEST code. EditRelationship extends AppCompatActivity and keeps appTypeface and mCountryPicker as private fields, so Dagger has nothing to fill. The fix is to make EditRelationship a DaggerAppCompatActivity with public appTypeface and mCountryPicker fields. A thin EditRelationshipActivity in the edit_relationship package then extends it, with its own subcomponent and members injector.

I'm keeping the screen logic in EditRelationship rather than moving it. In this file only the import and the class literal in the intent change. The extra, the request code and the result handling stay the same. The manifest entry and the binding module probably still need a look, because the started class must be declared and must be bound. A test should check that the relationship screen launches from AddDependent with IS_RELATION true and gets both fields injected. It should also check that the "relationship" extra still comes back with RESULT_OK.